Several problems in the PubMed and concept export utilities need fixing. Concept documents come out with a doubled extension, such as `C0006142.xml.xml`. A failed SPARQL query is printed and then silently ignored, so the caller believes the export worked. Readers, writers and query results are left open when an error occurs. MEDLINE abstracts that have no category label are dropped. After an article is skipped, fields from it such as the title, journal, abstract and authors can carry over into the next one. Exports should have correct names, complete content, and clear failures.

In the concept export I open each writer on `outputFile + ".xml"`. `outputFile` is built a few lines earlier and probably already ends in `.xml`, which explains names like `0/C0006142.xml.xml`. The fix is to write to `outputFile` directly. The existing test that expects the doubled name then has to expect `0/C0006142.xml` and `0/C0162638.xml`. In the same method, a failing `prepareTupleQuery(...).evaluate()` prints a stack trace and returns. That leaves empty output and no signal to the caller, so I rethrow the exception instead.

Resource handling is uneven. The pubmed-to-date/title method closes `p2dwriter` and `p2twriter` only on the normal path, and the concept loader does the same for `br` and `connection`. I wrap the bodies in try/finally so both pairs are closed on any failure. I keep the opening of the writers and the connection outside the try, because a finally block cannot close something that was never created. In `collectGeneNames` the per-gene query `result` is never closed, so I close it once the loop over it is done. The same try/finally pattern belongs in the stop-word and date loading code elsewhere, and around the stop-word resource stream copy.

In the MEDLINE parser, an `AbstractText` line is stored in `abs` only when it carries a category attribute. Unstructured abstracts therefore disappear. I store those under a fixed key, "article". That keeps the map-based design, and the output still gets the text, where reworking `abs` into a list would be a wider change.

The reset branch that clears `created`, `pmdate` and the date fields before `continue` probably fires when an article is rejected. It leaves `title` in both parsers, and in the MEDLINE parser also `jtitle`, `abs`, `authors`, `newauthor` and `name`. Those then leak into the next accepted article, so that reset has to clear them too. A new test should parse a MEDLINE file whose abstract has no category. It should check that `0/1.2001.xml` contains "Plain abstract text." and that the `Publication` title is "A plain study."